In the launcher's bookstore tab, the filter entry in the title bar shows its image but does nothing useful when tapped. It records the analytics event and opens no page, so users cannot reach the filter listing from there. Tapping it should open the filter (style) page for the entry's URL, with the right title such as "精选". On that page, pulling the list down to refresh should keep the floating indicator aligned with the first row as the list moves, instead of staying where it was. Both should work when reached from the launcher, not only when the page is built directly.

Today, clicking title_nav in the bookstore page fires the "onEvent:23002,筛选_分类筛选" statistic and starts no activity; StyleClickHandlerTest even asserts the next started activity is null. The nav's action probably arrives as an ndaction, and NdActionDispatcher knows readbyte, readuserdo, opentab and download but has no case for a filter action, so nothing happens. I plan to add a "filter" branch that starts StyleActivity with the param put as "code_visit_url". That reuses the page's existing entry extra rather than a new path through the click handler. The handler test then expects StyleActivity as the next started activity.

The second gap is in StyleActivity itself. OnStyleScrollListener already declares onOffsetChanged(int), but only the list's scroll listener is registered. The SwipeRefreshLayout never reports its pull offset, so the indicator ignores the pull. I'll make the interface also extend SwipeRefreshLayout.OnOffsetChangedListener. Then I'll create one StyleScrollListener and register it on both the list view and refreshLayout, so scroll and pull feed the same positioning logic. Whether the sign and size of the offset the layout reports fit what the listener expects still needs a look.

The new test in StyleActivityTest should go through the real launcher. It builds ShuCheng, clicks tab_bookstore, and takes title_nav from the current hosted activity. It waits until the nav background is a BitmapDrawable, since the image loads asynchronously and clicking earlier would test the wrong state. It clicks the nav and builds StyleActivity from the started intent, then waits for styleData and checks the title "精选". Next it sends a down at y=10 and a move to y=60 on refreshLayout. Last it asserts the indicator's topMargin equals the first child's bottom minus the indicator's measured height minus 50, which pins the pull distance into the indicator position.